The compiled helpers in the app.reflect2 package that stand in for the shared Compose utilities are incomplete. The top-bar content helper goes through a fragile path and mislabels its boolean, which actually means "is loading". There is also no entry point that renders the app button with an explicit composer. Callers need both to render correctly and to recompose without breaking.

Right now g2_2.a wraps CommonUtils.contentSurface in a fresh @Composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the caller's composer and changed bits. That depends on how the compiler lowers composable lambdas, and it adds an extra lambda layer between the caller and the real content. It also calls the third argument togglesEnabled when callers pass a loading flag. I'll make g2_2.a a direct call to TopBarContent with content, topBarState, isLoading, composer and changed. That probably already takes the composer explicitly, so the cast and the Composable import go away. I still need to check that its parameter order matches this call.

Next to it I'll add a t2_2.d that calls AppButton(buttonState, composer, changed) in the same direct style. Restart lambdas reach ScopeUpdateScope.d typed as returning Any?, so that setter needs to wrap them rather than assume Unit. The alert dialog needs a matching helper as well. A test should check that the top bar renders its content and passes the loading flag through unchanged, that the button renders from a ButtonState, and that both recompose through the restart scope without a ClassCastException.